On the promote-lending status list, tapping a status icon for a record that has no id either fails or forces callers to invent a fake id. The click callback should pass the id through as possibly missing, so screens can build their status requests honestly.

PromoteLendingAdapter keeps a lateinit statusClick lambda, registered through setStatus, that takes id, applyNo, leaseId and certNo, all as non-null String. The id probably comes from FinanceStatusRecord in convert, and it is probably nullable there. If so, the non-null callback type forces a `!!` or a made-up fallback somewhere before the tap is delivered. The sibling PushEntryAdapter is getting the same treatment, and StatusQueryRepository's getOrderList, postListInfo and postListTree are moving to MutableMap<String, Any?>. Together that suggests a null id is meant to travel into the request map unchanged.

I could substitute an empty string or ignore taps when id is null. But an empty id looks like real data to the backend, and silently dropping the tap hides the problem. So I'm only widening the id to String? in both the field and setStatus, leaving applyNo, leaseId and certNo non-null here. Every caller of setStatus still needs a look, because its lambda must accept a nullable id. A test should check that tapping a record without an id calls the callback with null and does not throw.